The chat screen's gold-pack request carries its own copy of the profile fetch. The call screen has a near-identical copy, and the home screen already does the same work. Every change to how the profile is loaded must be made in three places, and the copies already risk drifting apart. The chat and call screens should reuse the home screen's profile fetch for gold packs, prices and gold balance. The fetch's outcome handling, including logout and account ban, should stay in one place.

Today `ChatPresenter.requestGoldPacks` calls `chatApi.getProfile` with the session token, app data and version name. It subscribes on io, observes on the main thread and keeps the disposable in `disposables`. On 200 it passes the body to `UserDataLoader.applyUserData`. On 401 it logs out and on 403 it bans the account, and errors are swallowed. `CallPresenter` repeats this nearly line for line. The home presenter probably already owns an equivalent fetch exposed through `MainPresenterContract.fetchUserProfile`. I could pull the duplicate into a shared helper, but the home presenter's fetch is already the canonical one. So I'll give `ChatPresenter` a `MainPresenterContract profileLoader` in place of `dataManager` and delegate to it. A static factory on `CallPresenter` builds a `MainPresenter` wired from `AppComponent` plus the activity, for screens other than home.

The loader keeps its own subscriptions, so my `disposables.dispose()` no longer covers the fetch. That is why I call `profileLoader.release()` in the same teardown, right after disposing `disposables`. Whoever builds `ChatPresenter` must now inject `profileLoader`, or `requestGoldPacks` and teardown will throw on null. I still need to check the injection site. I also need to confirm that `fetchUserProfile` has no home-only side effects when run from chat, probably around `profileSignal` or `eventBus`. A test should pin that a gold-pack request triggers exactly one profile fetch through the loader and that teardown releases it.